Every method in UserDao starts with the same dozen lines. Each one looks up the User class by its name string, keeps it in a static field, and wraps a ClassNotFoundException in a NoClassDefFoundError before it builds its Criteria. The copying buries what each query actually does and makes the class harder to read and change. The same pattern shows up in UserRoleDao, AutoNumberDao, Log, CallClass, MatchTag and ErrorTag. I want these classes to refer to their entity classes plainly, with no change to which rows are selected, inserted, updated or deleted and no change to the error text.

Right now every public method of UserDao (getAllData, the three getUser overloads, both getUsers, save, update and delete) opens the same way. It checks the static userClass field, calls Class.forName("org.zenvero.weber.user.User") if the field is null, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and only then passes it to new Criteria(c). The lines that carry meaning, such as the eq conditions on WEBER_USER.NAME, ID and ROLE_ID, the getNewId call and the join note about WEBER_ROLE, start only after that boilerplate.

The lookup is pointless because User is a class the file can name at compile time. getUser returns User, and save, update and delete take a User. So the string lookup cannot find anything the compiler doesn't already know. It just moves a possible typo from a compile error to a runtime Error. The lazy static cache also writes a shared field from many methods without synchronization. That is harmless here, since every thread would store the same Class, but it is still more state than the job needs.

I'll replace each lookup with a class literal, new Criteria(User.class), and drop the userClass field completely. I'm not pulling the lookup into a private helper or a static initializer. That would keep the name string and the exception wrapping alive for no reason when the language already gives the Class object directly. Criteria should get the same Class instance as before, so the generated SQL and the results should not change. The comments about the role join, the ID numbering and matching on ID plus ROLE_ID stay with their code, because that behaviour does not move.

The same pattern exists elsewhere, and I'll clean it up in the same pass so the project stays consistent. UserRoleDao drops userRoleClass and uses UserRole.class in all five methods. AutoNumberDao resolves org.zenvero.commons.dao.AutoNumber three times, once for pstmt.select with MAP_KIND_QUERY_ONE_CLASS and twice for Criteria, and each becomes AutoNumber.class. CallClass and Log only need the name for className and for the outDisp message, so Log.class.getName() gives the same string. MatchTag and ErrorTag use their own class name inside the JspException text, and MatchTag.class.getName() and ErrorTag.class.getName() keep that text the same. Each of those classes except AutoNumberDao, which only used a local variable, loses its cached static field. Because none of these fields are private, I'll probably search the codebase for outside references to userClass, userRoleClass, logClass and cachedClass before removing them.

One small difference: with class literals, a missing class on the classpath fails when the class is linked or first used, not inside the method's own try block. The visible result is still a NoClassDefFoundError, and a deployment that can load UserDao can already load User, so I don't expect any real change. The old code also used raw Class, and Criteria's constructor probably accepts a Class<?> or a raw Class. I'll check that the literal compiles against its signature without new warnings that would matter.

Tests should pin down that Criteria receives User.class and UserRole.class. They should also check that getUser by id, by name and role, and by role name still return the same rows. save should still assign the id from WEBER_USER.ID before inserting, and update and delete should still match on both ID and ROLE_ID. For the tags, a test should check that the JspException message still contains the fully qualified class name of MatchTag or ErrorTag. For Log, the error line for a zero output size should still name org.zenvero.commons.file.Log.